After linking a new account, the linkings list sometimes loses the new entry. The refresh fired at sign-in can finish after the refresh that follows the new linking, and its older answer overwrites the newer list. The latest refresh should always win.

Right now `linkings` sends a GraphQL request, and its success callback unconditionally replaces the stored list via `setting.setLinkings(result.linkings().edges())`. When two calls overlap, whichever response arrives last wins, regardless of which request was sent last. So the sign-in refresh answering late brings back a list that doesn't include the freshly made linking. I'll keep a counter field, `linkingsRequest`, bump it on each call, and capture the value in the callback. Only when the captured value still equals the counter does the result get written. That avoids cancelling in-flight requests, which the network layer may not support cleanly. It also avoids timestamps, since send order is what matters.

The listener's `onSuccess` still fires for stale answers, so callers aren't left waiting. They just don't overwrite the data. This probably assumes the callbacks run on a single thread, since the field isn't synchronized, and that still needs a look. A test should issue two requests, resolve the second and then the first, and check that the stored list matches the second while both listeners are notified.